In BaseDialog, the field that holds the listener passed to setLeaveListener is called a dismiss listener. Its interface method parameter is also capitalized like a type. Both names mislead readers about what fires and when. They should describe the leave callback and follow normal Java parameter naming, with no change in behavior.

BaseDialog keeps the callback from setLeaveListener in a field named mDismissListener. onDismiss invokes it only when leaveType is not LT_Init, and then resets leaveType to LT_Init. So it is not a general dismiss hook. It is the leave notification typed as LeaveListen. The name suggests it runs on every dismiss, which is wrong. LeaveListen.onLeave also declares its parameter as "Type", which reads like a class name. I'll rename the field to mLeaveListener to match its setter and interface, and rename the parameter to "type".

Both are private or parameter names, so callers of setLeaveListener and implementers of onLeave are unaffected. Java doesn't bind implementations by parameter name. This is part of a wider cleanup of unclear local names in the view classes, and it is purely a rename. A test only needs to confirm behavior is unchanged: the listener gets the recorded LeaveType on dismiss, and it is not called when leaveType is still LT_Init.